The colour selector screen for item upload calls its LiveData observation and view inflation helpers as static methods on MediaSessionCompat. That media-session class has nothing to do with fragments or views, so the code is misleading to read and ties the screen to an unrelated support-library type. The screen should use the project's own extension helpers, called the usual way on the fragment and on the view. It should behave exactly as before: the same four observers, bound to the same owner, and the same inflated label view.

Today UploadItemColorsSelectorFragment imports android.support.v4.media.session.MediaSessionCompat only to call two helpers on it. The first is observeNonNull(this, liveData, callback), used four times: for itemColorsSelectorData, submitSelectedColorEvents, progressState and errorEvents. The second is inflate(parent, layout, false), used in createLabelView. Why these helpers sit on MediaSessionCompat is unclear. They plainly belong with the project's extension functions, and other screens such as the brand selector and the shipping label fragments are moving to the same extension helpers. I'll import com.torratec.extensions.observeNonNull and com.torratec.extensions.inflate and drop the MediaSessionCompat import.

I need to keep the lifecycle owner exactly the same. The current calls pass this, the fragment, not viewLifecycleOwner. So the receiver-style call inside the fragment should be observeNonNull(liveData, callback) with the fragment as implicit receiver. The brand selector passes viewLifecycleOwner explicitly, and copying that here would quietly change when observers attach and detach. This change is a refactor, not a lifecycle fix, so I won't do it. The inflate call becomes an extension on the RecyclerView found by R.id.colors_list. It keeps R.layout.label_with_spacer_above and attachToRoot false, so the label is still created without being added to the list. The label text setup on R.id.label_view stays as it is.

I still need to check that the extension signatures match the old argument order: owner first, then LiveData, then callback. I also need to confirm that inflate returns a View, so the apply block and the return type still compile. A test should confirm that updateUi, handleSubmittedColorsEvents, handleProgressState and showError are still called when their LiveData emit non-null values, and that createLabelView returns a view with the label text set.